The question-report code calls the Firebase Realtime Database through short, unreadable method names such as g, i and c on fields typed l5.c_2, and through listeners implementing l5.k_2. Reporting code should use the standard Firebase Database API so it is readable and maintainable. Sending a report must keep working exactly as it does now.

In ReportClickListener, the objective page branch builds a report under "Report", keyed by the question set and the question number joined by two spaces. It writes it with g(...).g(...).i(correction) and then dismisses the dialog. The English 40 branch hands the dialog to VideoLinksOrReportListener through rootRef.c(...). These look like child, setValue and addListenerForSingleValueEvent. The fragments' rootRef fields are being retyped to DatabaseReference, so this file has to switch to child, setValue and addListenerForSingleValueEvent or it stops compiling. I am not adding a wrapper that keeps the old names, because every caller is moving at the same time.

The rest of the behaviour stays the same: the same key format, the same "Question Reported Successfully." toast, and the English 40 dialog still left open for the listener to close. VideoLinksOrReportListener, ChoiceLambda, ClickCallback and the tests move over together, with the listeners implementing ValueEventListener's onDataChange and onCancelled. The objective page's rootRef type probably needs a look too. A test should submit a report for each set and then read back "Report/<set>  2" to check that the stored correction matches and the dialog is closed.